The weight history screen only shows weighings that are already stored. If the user has a bound LF scale and steps on it while this screen is open, nothing happens: the weighing is neither saved nor shown. Weighings the scale could not match to a family member are also invisible from here, so the user never learns they are waiting to be claimed. The screen should pick up the bound scale's weighings while it is open and refresh the list. It should also show how many weighings are unclaimed, and tapping that count should open the list where they can be assigned.

Right now onCreate does everything at once. It inflates the binding, adds the SportModuleHeadWeightBinding header to lvWeight, builds a TodayWeightItem, picks the unit string from weights.mertric, and fills the header and rows. Nothing ever refreshes that content. The screen has no link to the scale, and it never checks LFScaleManager for weighings that belong to nobody. So a weighing taken here is lost to this screen, and unclaimed data has no entry point from it.

I'll split the work in two. Setup stays in onCreate: the binding, the header inflated and added once, the click listener on tvUnarchived. Filling the data moves into a show() method. binding and head become fields so show() can reach them, and the header must not be added again on each refresh. onResume calls show(). That covers the first display, and it also covers coming back from WeightDataNotBelongToActivity after the user has claimed some weighings, since the count and the list should change then. In show() I read getUnAccessWeightNum(ContextUtil.getLUID()). tvUnarchived is hidden when the count is zero. Otherwise its text is the existing device_module_scale_wifi_data_not_belong string followed by the count.

To hear from the scale I'll use an anonymous LFBluetoothCallbackReceiver whose onWeightData hands the data to LFScaleManager.getInstance().accessWeight with the current LUID, then calls show(). Matching the weighing to the nearest family member, or leaving it unclaimed, is the manager's job, so this screen should not repeat that logic. It only registers the receiver with LocalBroadcastManager on BaseActionUtils.getLFIntentFilter(). It then puts LFBle into infinite search and calls bindDevice() so the bound scale is actually searched for.

That should only happen when getBindDevice(LUID) returns a device. I keep the result in a listening flag. Without a bound scale there is nothing to search for, and onDestroy has to know whether there is anything to undo. Under the same flag, onDestroy unregisters the receiver, calls notSearchLfDevice, and stops the LFBle search, all before super.onDestroy(). Tying this to create and destroy instead of resume and pause means a weighing that arrives while the user is on the unclaimed list is still handled by this screen. The onResume refresh then picks up the new state. This relies on LFBle keeping its device list so that a repeated search works. I'll check that before relying on it, and change LFBle if it does not.

Two edge cases. A weighing may arrive before onResume has run. show() only touches head and binding, which are set by then, so that is fine. Also, LFBle.getInstance(this) and the plain getInstance() used on teardown must give back the same singleton. That is probably the case, but I'll confirm it.

Tests should cover the following. With a bound scale and a family member, a weight broadcast while the screen is open is saved to the nearest member, and the list shows it. A weighing no member matches leaves the unclaimed count visible, with the string and the number. Tapping the count starts WeightDataNotBelongToActivity. Without a bound device the count is hidden and no search starts. Closing the screen stops the search. To build members and read back the newest weight, the member and newestWeight helpers in LFScaleManagerTest need to become public so tests in another package can use them.